The video screen's thumbnail loading in VideoFragment is written as a chain of calls with unclear single-letter names and casts, such as `e.c.a.b.a(activity).a(...).b(...)`. It is hard to read and risky to change. I want it written against the image library's named API, matching the adapters being updated alongside it. The behaviour has to stay the same: the same placeholder, scaling, half-size thumbnail and caching.

Right now VideoFragment shows `thumbnailView` and `loaderView`, then builds the image URL from the stored `baseUrlImage` pref plus `thumbnailUrl`. It loads that URL through an opaque builder of type `e.c.a.i_2`. In order, the chain sets `R.drawable.app_bg_trans` as placeholder and then calls a bare `.b()`. It then calls `a_7(0.5f)` and sets a cache option `e.c.a.n.n.k.d` before loading into `thumbnailView`. The casts and names hide what each step means. I read them as Glide's `placeholder`, `centerCrop`, `thumbnail(0.5f)` and a disk cache strategy. That mapping fits how the same calls are used in CategoryAdapter, VideoAdapter and VideoAdapter2.

I'll use `Glide.with(activity).load(...)` with the placeholder, `centerCrop()`, `thumbnail(0.5f)` and `diskCacheStrategy`, and keep the same statement layout so behaviour doesn't drift. The `k.d` constant matches `DiskCacheStrategy.RESOURCE` in the other adapters, and `k.a_4` matches `ALL`. So this screen gets `RESOURCE`, not `ALL`.

I need imports for `Glide`, `RequestBuilder`, `DiskCacheStrategy` and `Drawable`. The variable becomes `RequestBuilder<Drawable>`, which removes the casts. The `thumbnail` call's return value is still discarded, as `a_7` was before. That probably relies on the builder changing in place, which is worth checking.

A quick manual check should pin this down: the placeholder appears while loading, then the centre-cropped image arrives, with an empty base URL pref still handled.